Every Robolectric test that starts the union SDK repeats the same setup: it builds a map of network app ids, writes placeholder "<net>-app" values plus the special "smb-app&smb-key" form for smb, and then calls AdUnionTool init with the application, the stub server's URL and the key. This copy-paste has already drifted between test classes. I want a single shared way for a test to start the SDK against the stub server by naming only its networks, so setup stays consistent and short.

Right now each test class builds its own HashMap of app ids in setUp and then calls AdUnionTool.getAdTool().init(RuntimeEnvironment.getApplication(), appIds, server.url(), KEY). The convention is the same everywhere: a network gets "<net>-app", and smb gets "smb-app&smb-key". The code that builds it is not. LoaderSetUp uses a ternary, AdUnionToolTest loops and then overwrites smb, and most classes list put calls by hand. That is why every file carries HashMap and Map imports it otherwise has no use for, and most also carry an unneeded RuntimeEnvironment import.

I will put a small test helper in the com.lannevel.union.sdk test package. It takes the AdxServer, the key and a varargs list of network ids, then builds the map with the smb special case and calls init with the application and server.url(). Varargs lets LoaderSetUp and AdUnionToolTest pass their existing String arrays straight through, and lets the other classes list literals. I considered moving LoaderSetUp.start up to be the shared entry, but it also sets config, opens an Activity and waits on a slot, and not every test wants those steps. So only the init step is shared.

In this adapter test the setup becomes SdkStart.init(server, KEY, "gdt", "ssp", "op", "smb"), and the unused imports go away. The map it builds must be the same as before: the same keys, the same values, and the smb key/secret format unchanged. If it is, the existing waits, such as waiting for slot 9902's waterfall to fill, still pass without changes. Any further test classes that still build the map themselves need the same conversion.